The test helpers each wait in real time for some outside condition without running any of the app's main-looper work. Right now this is hand-written in more than one place: the app-start teardown waits for Net calls to drain, and MatchJobsTest has its own private two-second waiter. I want one shared way to do this, so tests stop duplicating it and stay consistent.

Today the teardown in AppStart spins on System.currentTimeMillis against a 40_000 ms deadline, sleeping 20 ms between checks, until the OkHttp dispatcher's runningCallsCount reaches zero. MatchJobsTest has a private arrives helper that does the same thing with a fixed 2_000 ms limit and a 10 ms sleep, then returns done(). Both only sleep and never touch the main looper, unlike waitFor, which is the point: a late-answering request must not run app code under Robolectric. I will add a public waitWithoutRunning(millis, done) on AppStart, modelled on arrives. It loops with a 10 ms sleep and returns done() once more at the end, so a condition that turns true right at the deadline still counts.

The teardown calls it with 40_000 and ignores the result, just as the old loop did. MatchJobsTest drops arrives and calls the shared helper with 2_000 both in its do-while and in the assertion. Behaviour should not change, apart from the teardown now polling every 10 ms instead of every 20 ms. The existing tests are the check: teardown must still wait for in-flight calls, and the match-jobs test must still see user/update and global_search arrive while the main looper stays idle.